Flipping the anti-collision radar switch on the accessories screen sends a command to the mower, but nothing checks what happens when the mower refuses it, for example after the connection drops. A thrown error escaping the view model's background work would crash the whole app in the user's hand. The mower command tests should cover this: toggling the radar on while the mower rejects the command must still send exactly one command with the requested value, and no exception may surface as an uncaught crash.

The mower command test class runs under Robolectric against a fake mower. The fake records each call with its arguments in `calls` and can be told to throw for a named command through `answers`. The existing cases call the start, park, pause and spot-cut use cases directly and check the `Result`, including one where a refused command comes back as `Result.Error`. The radar switch is different. It goes through `ACRViewModel`, which takes the mower and a `BaseStorage` and receives user input as `Action.OnCheckedChanged`. Its work probably runs in a coroutine on the main looper. A failure there never returns to the caller. It shows up on the thread's uncaught-exception handler, so a plain assertThrows or a Result check would see nothing.

That decides the test's shape. I make `setAntiCollisionRadarEnabled` throw an `IllegalStateException("connection lost")`, add `Action.OnCheckedChanged(true)` to a fresh view model, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the queued work actually runs. Around that I swap in a handler on the current thread that collects throwables, and I restore the previous one in a finally block so a failure can't leak into later tests. Then there are two assertions. The fake's `calls` must equal exactly one `setAntiCollisionRadarEnabled` with `true`, which proves the command was really attempted, not skipped. The collected list must be empty.

The view model also needs storage, and writing a full fake of `BaseStorage` just for this is heavy. Since it is an interface, a `java.lang.reflect.Proxy` that answers null to every method is enough. One edge case: if the view model reads a primitive from storage during construction or while handling the action, a null return unboxes into a NullPointerException. That would turn up either as a constructor failure or in the uncaught list. How `ACRViewModel` uses storage still needs a look, and if it does read a primitive I'd need a smarter proxy.

No production code changes here. Whether `ACRViewModel` already catches the refusal needs checking when I run the test. If it doesn't, the test will fail on the uncaught list, and that is exactly the regression it should pin down. The new imports are `Looper`, `Proxy`, `BaseStorage`, `shadowOf`, and the view model and its `Action`.